The usage page injector no longer lines up with the current Module or with how callers create it. It calls accessors on Module that are not its provider methods. It also offers callers no static way to obtain a builder, even though the usage page view constructs the injector through a builder. It needs to compile again and wire the presenter from the module's providers.

Today getUsagePageViewPresenter reads the user id, group id, tab position and time zone through getUserId, getGroupId, getTabPosition and getTimeZone. The module factories for user id, group id and time zone now call provideUserId, provideGroupId and provideTimeZone instead. The injector probably has to call the same provide-style methods, provideTabPosition included, so that both paths read the same source. The null checks and their message stay as they are. The tab position still goes in as the day offset, an int with no null check, and the rest of the presenter wiring is untouched.

The usage page view calls DaggerInjector.builder() and then chains setMainComponent and setModule before build(). The class has a public static Builder but no static factory for it, so I add a static builder() that returns a new Builder, the same as the one on the contact rankings injector. I still need to confirm that Builder exposes setMainComponent and setModule with those names. A test should build the injector through builder() and check that providePage returns a presenter. It should also check that a null user id, group id or time zone fails with the @Provides message.